Selecting the causes for a project returns duplicates. A cause linked to several risks in that project shows up once per matching risk link. Callers expect each cause to appear once, so lists built from this query show repeated entries and any counts come out inflated.

Right now selectCauses builds a Criteria on causes and joins through riskSet (aliased r1), then r1.risk (r2), and restricts r2.project to the given project. Because these are inner joins, Hibernate returns one root row per joined row. So a cause that matches through several risk links comes back several times, and Criteria does not collapse those duplicates. The Javadoc even says as much. Causes with no risk still never appear, and that stays the same.

The least invasive fix is to keep the alias path and the restriction exactly as they are and set Criteria.DISTINCT_ROOT_ENTITY as the result transformer. That de-duplicates root entities in memory, and it is fine here because there is no paging on this query that a SQL-level distinct would need to respect. Rewriting the query as a subquery would also work, but it is more churn. I also update the Javadoc so it says a cause appears once. A test should link one cause to two risks in the same project and assert that the cause comes back exactly once, and that a cause tied only to another project's risks is excluded.